When the player resumes from the pause window by tapping its resume button, the menu music stays silent. Pressing the back key to resume does bring the music back. Tapping resume should restart the music paused with the game, so both ways of resuming behave the same.

When the resume button in GamePause is tapped, it plays a knock sound and then a pulse. When the pulse ends, a Runnable removes the window, sets GameScreen.hasWindow to false and resets GameScreen.STATE to 0. Nothing in that Runnable touches the music, so music_menu, which stopped when the game paused, stays stopped. The back-key path already resumes the music. The simplest fix is to call AppAssets.playMusic(AppAssets.music_menu) in that same Runnable, after the state is reset. Putting the call there means the music restarts at the moment the window is actually gone, not when the tap happens, which matches the comment's point that the window only closes after the pulse. I'll update that comment too.

In the test, right after tapping pauseButton(1) and checking assertPaused(false), I'll assert that music_menu is playing. While I'm in that test class, the level-restart test now checks the stage actor counts: 13 on the game stage after it is shown again, and 8 on the menu stage after tapping overButton(1). Those counts confirm that showing a screen again starts from an empty stage, which is a stronger check than just asserting the gameOver panel is missing.